The pitch-follower test that checks the 7 key changes the modulator's wave type posts its own key-pressed and key-released events and then flushes the event thread. SynthTest already has a helper that does this. The duplicate should go, so keyboard simulation lives in one place and both tests send keys the same way.

Right now PitchFollowerTest focuses the text field and waits until it owns focus. It then loops over KEY_PRESSED and KEY_RELEASED, posting a KeyEvent for VK_7 with the character '7' to the system event queue, with app() as the source. Then it runs an empty onEdt call so both events are handled before it checks getWaveType(0). SynthTest.press does the same pair through its key helper, and it probably ends with the same empty onEdt flush. That helper is private, though, so PitchFollowerTest can't reach it. The only change needed there is to make press package-private.

I'd rather reuse press than copy it into a shared utility. The two tests are in the same package, and press is already the path SynthTest trusts. I still need to confirm that key posts from the window and flushes the event thread. Otherwise the assertion could run before the events arrive. With the loop gone, the Toolkit import in PitchFollowerTest is unused and can be dropped. The test still needs to pin down that the focused field passes the keystroke on and the wave type changes.